Chart sizing should follow the system's non-linear font scaling. Today `densityInfo` builds its font scale converter from a local helper and a local converter type. It should use the converter that Compose itself provides for a given font scale, and fall back to plain linear scaling only when no such table exists. Without this, chart text can drift from how sp actually renders at large font scales.

Right now `densityInfo` reads `fontScale` from the context's configuration. It asks `FontScaleHelper.forScale` for a `ScaleConverter`. If that returns null, it uses `LinearScaleConverter`. I want the converter to be Compose's `FontScaleConverter`, taken from `FontScaleConverterFactory.INSTANCE.forScale`. The null fallback stays. The factory returns null for scales with no lookup table, so that check still matters. It is probably what covers a scale near 1 or an unusual value.

For the fallback to fit, `LinearScaleConverter` has to implement `FontScaleConverter`. It converts sp to dp by multiplying by the scale, and dp to sp by dividing by it. `SizeF2` should accept a nullable `FontScaleConverter` and route `toSp` and `toDp` through it when one is present, otherwise convert linearly. I still need to check the rest of `densityInfo` and confirm the converter reaches the `SizeF2` constructor. I also need to find other users of `ScaleConverter` and `FontScaleHelper`.

Tests should cover three cases. At a large scale such as 2.0, sp to dp should come out non-linear. When the factory returns null, the result should be exactly `value * fontScale`. Round-tripping dp to sp and back should stay stable.